Listeners to the weather cache's change signal are told only that something changed. They get an empty event and cannot tell which record was stored. The signal should carry the new cache record and follow the same event style as the weather manager's task signals. Then subscribers can react to the specific update without searching the cache again.

Right now WeatherCache declares onWeatherChange as a Signal<EventBase>. After it stores a record in the in-memory map and writes its JSON through jsonMapQueries.insertJsonMap, it dispatches a bare EventBase(). Listeners know a download result landed, but nothing about which record. The weather manager's onNewTask and onWeatherTaskFinish are moving to MotionSignal<Event>, and plain Signal is losing its type parameter. So the cache signal should move the same way: make it a MotionSignal<Event> and dispatch Event("change", record), with the WeatherCacheRecord as the payload.

The dispatch stays after both the map update and the database insert. A listener that reads the cache back then sees the new state. Anyone who subscribes to onWeatherChange and expects EventBase probably needs its handler signature updated, and those call sites still need a look. A test should store a record and check that exactly one event arrives, with type "change" and the same record instance as its payload.